The outage hazard list row does not compile or bind. Its view fields carry bare `@BindView` annotations that point at no view, and the row imports its `HazardItem` type from the wrong place. The hazard grid on the outage report screen needs to render and respond to taps again.

Right now `OutageHazardViewHolder` imports `HazardItem` from `com.solretia.weenergies.screens.outages.OutageReportItem`. The adapter that builds these holders is typed on `OutageReportViewModel.HazardItem`, so the click listener and the `BaseViewHolder` generic disagree with their caller. I import `app.outage.report.OutageReportViewModel.HazardItem` instead. The four view fields (`hazardName`, `hazardIcon`, `hazardCheck`, `hazardCard`) use `@BindView` with no id, so ButterKnife has nothing to look up. I give each one its layout id: `hazard_name`, `hazard_icon`, `hazard_check_mark` and `hazard_card`. These ids still need checking against `R.layout.outage_hazard`. `hazardCard` is declared as an `ImageView`, and that type probably needs confirming against the layout too.

In the adapter, `BaseListAdapter` also needs its full type arguments: the item, the `Int` key from `hazard.ordinal`, and `OutageHazardViewHolder`. That way `onCreateViewHolder` returns a matching type. I'm not reaching for view binding or `findViewById`, because the project already uses ButterKnife. A test should inflate the row, bind a `HazardItem`, check that all four views resolve, and check that a tap passes that same item to `itemClickListener`.